When an effect launches an external activity with both a data URI and a MIME type, the type is silently lost, so apps that filter on type never match. Both the URI and its type should reach the receiving activity in every effect handler.

In the intent-building block, non-send actions assign the effect's URI through `data = it`. In the direct-start try block, `intent.data = effect.data` is assigned again. On Android, setting `data` clears any type already set on the intent. Any MIME type set earlier in the builder, probably from the effect or its params, is wiped before `startActivity` runs. The chooser fallback then reuses that stripped intent.

I could reorder things so the type is set after the data. But `setType` clears data in the same way, so reordering just moves the problem. Instead I call `setDataAndType` with the intent's current `type` at both places. When no type is set, `type` is null and the call behaves like the old assignment. The `ACTION_SEND` branch puts the URI in `EXTRA_TEXT` and is left alone. The other effect collectors, `BlankWebView` and `BaseLaunchedEffect` need the same edit. A test should check that an intent with both a type and a URI keeps both when it starts, and that an intent without a type keeps its URI.